The public methods on EdgeLightView, and the LightController loaders behind them, have names that don't match what they do. setColor loads the theme colours. setTexture loads the notch, setSource the hole and setBorder the infility cutout. addLight sets the hole shape, addEffect sets the infility, and setEdgeLight sets the notch. setDensity and setThickness set rotation speed and stroke width. Parameter names like density, thickness and gridSize are wrong in the same way. Anyone reading the settings screen or the wallpaper service has to guess what each call touches. Each method and parameter should be named for what it actually configures.

Today EdgeLightView is a thin facade. Some of its methods forward to the renderer: setStrokeOffset, setRotationSpeed, setStrokeWidth, setShape, setWaveSettings and setWaveParams. Others forward a stored config name to LightController. The names on both layers have drifted away from their behaviour. LightController's own doc comments already say it plainly: setTexture handles "the notch", setSource "the hole", setBorder "the infility notch", and setCustom covers "size, speed and corners". The preference keys it reads agree: KEY_NOTCH_*, KEY_HOLE_*, KEY_INFILITY_*, KEY_SIZE and KEY_SPEED. The view's parameter names are worse. addLight's parameters are alpha, clockwise, rimSize, variability and speed, but the controller feeds the same renderer call a hole x, y, radiusX, radiusY and corner.

The vocabulary has to be brought into line with the preference keys and the controller comments. I'll take those keys as the source of truth. The controller methods that read a config become load* methods: loadColors, loadNotch, loadHole, loadInfility, loadBorder and loadShape. The view methods that push values become set* methods named after what they set: setHole, setInfility, setNotch, setCorners, setRotationSpeed and setStrokeWidth. Parameters follow the same rule, so setPattern's density, thickness and gridSize become speed, size and corner.

I considered a lighter option: keep the old names and add doc comments, or rename only the controller. That would leave the call sites in MainSettingActivity and MyWallpaperService as confusing as they are now. Renaming both layers together is a pure rename. No behaviour changes, and every renderer call keeps its argument order. I'll leave the renderer's own method names (setWaveParams, setWaveSettings) alone for now, since touching the renderer widens the change. It's a candidate for a later pass.

Some things deliberately stay as they are. setCustomColor, setCustomImage and setCustomShape all still forward to the same controller method, which becomes loadBorder. The doc comment has to be updated to name it. setPattern still applies one value, now called corner, to both the top and bottom stroke offset, while the renamed setCorners takes them separately. The inline comment gets reworded to describe that split in the new terms. setPattern's null-shape behaviour is unchanged by the rename.

Everything that calls the old names has to move in the same step, because Java will fail to compile on any leftover. That means MyWallpaperService.loadTheme, every setEdgeLight call in MainSettingActivity's notch listeners, and the test class. I'll also search the rest of the project for the old names: setGridSize, setColor(String), setTexture, setSource, setBorder, addLight, addEffect, setDensity, setThickness, setShape on the view and setCustom on the controller. There are probably other settings fragments or an overlay service that call them. Watch out for setShape in particular: the renderer keeps a setShape of its own, so a blind search-and-replace would break it.

For tests, EdgeLightViewTest already exercises the renamed entry points through pixel checks. Stroke width 20 alone leaves sample pixels clear, and then setHole, setInfility and setNotch each colour their expected pixel. The notch also clears the infility pixel. Those assertions should keep passing with only the method names updated, which shows that arguments still reach the renderer in the same order. I'll rename the test method that mentions thickness and density as well. A controller-level test that stores a config and calls each load* method would also be worth having, to confirm each one still reads its own keys.